When an ad request is sent as a POST over plain http and the server answers with a 302 whose Location points at an https address, the request should still arrive at the https endpoint as the same POST, with its custom headers and its body intact. Today that cross-protocol hop is probably either not followed or loses the request's method, headers or body along the way. Ad servers commonly bounce clients from http to https, so the task needs to follow that hop faithfully and succeed with the final response.

HttpURLConnection follows redirects on its own only when the scheme stays the same. An http-to-https Location is handed back to the caller as the 3xx response. So whatever HttpTask does with the connection's automatic redirects, a switch from http to https is HttpTask's job. That task takes a method flag (1 here, probably POST), a URL, a body such as "a=1", and a map of extra headers. It has to rebuild the request for the new location without dropping any of those.

The likely failure is that the task either treats the 302 as a final answer and reports an error, or re-issues the request as a bare GET to the new URL. A GET like that carries no body and none of the caller's headers. I want a redirect to replay the same method, the same header map and the same body. That matches how a 307 or 308 is meant to behave. For a 302 it is a deliberate choice, because the ad endpoints expect the POST payload wherever they send us. I'd rather do this in the task's own redirect loop than swap in another HTTP client. The loop already exists for same-protocol hops, and it should just stop relying on the connection for the protocol change. What else changes in HttpTask, such as the hop limit and how relative Locations resolve, still needs a look while I'm there.

Edge cases: the body has to be written again on the second connection. That means the task keeps the body string rather than a consumed stream. Headers from the caller's map must be set on every hop. Gzip handling and the success and error callbacks must fire once, on the final response only. The first hop's empty body must not end up in the result.

The test needs a real TLS endpoint. I'll generate a throwaway RSA keypair with the JDK's keytool into the test's temp folder, with CN=localhost and an IP SAN for 127.0.0.1. From that keystore I'll build an SSLContext for both the key side and the trust side, and serve it from a com.sun.net.httpserver HttpsServer on the loopback address. Its handler records the method, the X-Test header and the body, then answers 200 with "ok". Because HttpTask opens connections through the default factory, the test sets HttpsURLConnection's default SSLSocketFactory to that context. It restores the old factory and stops the server in a finally block, so other tests are unaffected.

The raw http side answers "302 Found" with a Location to the https port. The assertions pin down that onOk receives "ok". They also check that the second recorded request is exactly "POST yes a=1", which probably means the raw server logs the first hop into the same requests list. That one string covers method, header and body together. Other tests in the suite are being adjusted alongside this, but they don't bear on this path.